On Android 7 and later, tapping the photo button on the coupon page crashes or fails, because the camera is handed a file:// URI for the photo's file and the system forbids one leaving the app. The button should work on current devices.

Today CouponFragment builds the photo file, keeps imageUri as Uri.fromFile(photo), and puts that same file:// URI into the IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. For an app that targets Android 7 or later, the system throws FileUriExposedException when such a URI leaves the process. The fix is to hand the camera a content URI from androidx FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep imageUri as the file URI because the result handling probably reads the photo back from that path, and that still needs a look. The provider's paths config must cover the public pictures folder where the photo lives.

LogActivity already shares through a ".logger.fileprovider" authority. I move it onto the same ".fileprovider" authority, so one provider declaration serves both. The manifest and paths XML still need checking. FileProvider caches each authority's folders statically in sCache, and Robolectric tests each get their own storage folder, so tests need a helper that clears that cache. The drawer test should point the public directory into shared storage, enable death on file URI exposure, call the AndroidDistribeoCoupon interface's getPicture, and check that the started intent is IMAGE_CAPTURE with a "content" EXTRA_OUTPUT.